The listening exercise screen is fragile around the start of a question. Opening a big question whose question list is empty crashes while the default title is read. Resuming the screen several times before the intro begins can start the intro more than once. An intro with no audio URL skips without ever entering the intro state. Audio can still start after the exercise has been stopped. Media players are dropped without being released, which leaks resources. The intro should start exactly once, stop cleanly, and never crash on empty data.

Initialization takes `qs = questions.get(position)` and, if no name extra was passed, reads `qs.get(0).getName()`. That throws when `qs` is null or empty, so I only fall back to the first question's name when the list has entries. In the resume handling, state -1 posts a delayed runnable on `XHApplication.mMainHandler` each time it runs. If resume fires again during the delay, state is probably still -1 and a second intro gets queued. I add an `introPosted` field that is set the first time, so later passes just break. That is simpler than cancelling queued runnables, and the intro should only happen once per presenter anyway.

Inside the runnable, an empty `getAudioUrl()` calls `skip()` straight away. I set `state = INTRODUCE` first so `skip()` advances from the intro as it would after playback. I still need to check that `skip()` handles INTRODUCE as I expect. `play()` already returns early when `mView` is null. It should also return when `stop` is set, because the download callback or a delayed post can arrive after teardown.

In the download callback, `mp` is set to null on the local-file branch without being released. That leaks a native MediaPlayer each time. I release it before clearing it, and on the remote-URL branch I guard for null. A test should check that repeated resumes start one intro, that an empty question list does not crash, and that nothing plays once `stop` is set.